The "mini" item renderers for lists, points of interest, tours and destinations each carry the same copy of the same code: inflate a given layout, look up the name and image views, load the image, and send a tap to a listener. The only real difference is which listener method gets called. Because of this, any fix or tweak to how these small cards render has to be made four times and can drift between them. I want that shared behaviour to live in one place, with each renderer keeping only what makes it different. Rendering and tap behaviour should stay as they are now.

Today ListMiniRenderer extends AbstractRenderer and does the full job itself. It stores layoutResId and inflates it. In setUpView it finds R.id.name and R.id.image. In hookListeners it sets a root click listener that calls listener.onListItemClick with the content's id, name and image. In render it sets the name text and calls ImageViewExtensions.loadImage. PoiMiniRenderer, TourMiniRenderer and DestinationMiniRenderer repeat this almost line for line. The only things that differ are the content type and the listener call.

I'll pull the shared flow up into an abstract generic base, MiniRenderer<T>. It owns the layout id, the two views, inflation, the root click handler and render. Subclasses supply getName, getImage and onClick for their content. I prefer this over a helper object or a composed delegate because AbstractRenderer already runs a template-method lifecycle (inflate, setUpView, hookListeners, render), so one more layer of hooks fits that shape. After this, ListMiniRenderer only passes layoutResId to super, maps getName and getImage to the ListMini getters, and forwards onClick to onListItemClick with the same three arguments as before.

PoiMiniRenderer is the edge case. It also shows or hides a save button based on isLogged and wires up its own click. So it has to override setUpView and hookListeners and call super first, or the name and image views and the root tap would be lost. The other three renderers need the same plain conversion. A test should check that render still sets the name and loads the image for each content type. It should also check that a root tap passes the same arguments to each listener as before, and that the POI save button still works.